When the app is run from the logo screen to the title screen under Robolectric, add-on downloads have nowhere to go. The run needs a download server on this machine so the add-on paths work the way they would on a phone.

The run test builds a Host, starts LogoActivity with an ACTION_MAIN intent, waits up to 20000 ms for TitleActivity and then runs for 3000 more. Nothing sets the stored "download_server" value first. The app probably reads that value through A_Data to find where add-ons come from, so in this run it is empty or points somewhere unreachable. I want a local server, AddonServer.start(), whose returned address is saved under "download_server" before the host starts. That way the app finds it on its first read.

I write it through A_Data.saveStringData on the Robolectric application, not by patching app code, so production stays as it is. The key name has to match what the app reads, and I still need to check that. I also need to check whether AddonServer stops cleanly or lives for the whole JVM. A good test would check that the run still reaches TitleActivity with the server in place.